The leave-entry screen's item-click handling no longer lines up with the layout the fragment actually inflates. The fragment and its neighbouring callbacks are moving to a single form binding. This listener still expects the old leave-entry binding, with its leave-period field and its "ll4" row. As a result, the tab/spinner selection handlers cannot touch the search view or toggle the leave-type field and first row against the real layout. The wanted outcome is that selecting an item behaves exactly as before, against the current binding, so the screen builds and the right fields show or hide.

Right now this listener reads `leaveFragment.binding` as a `FragmentLeaveEntryBinding` from the `bindings` package. It uses that binding in two ways. In the first handler it resets `isEnabled`, `pendingCount` and `pageIndex`. It then clears the search view's query without submitting it and drops focus. Last, it either wires an `EmployeeSearchObserver` to the employee list or calls `observeLeaveData`. In the second handler it switches on the selected position and toggles two views, `tilLeavePeriod` and `ll4`. Each read of the binding is followed by the same null check, which throws an uninitialized-property exception for "binding".

The problem is that the fragment's `binding` field is no longer that type. The fragment already builds `DatePickedCallback` with a `formBinding2`. The date callback, the click listener for the attachment dialog, `FilePreviewCoroutine` and `NorneDexTypeObserver` are all moving to `FormBinding2` from `app.binding`. If this listener keeps declaring `FragmentLeaveEntryBinding` locals, the assignments from `leaveFragment.binding` no longer type-check. The field names it reaches into are probably also gone from the layout behind the new binding. So I need this listener to speak the same binding type as everything else around the fragment.

I could cast or keep a parallel old binding alive, but that would mean inflating or holding two bindings for one screen. It would also leave the visibility toggles pointing at views that aren't on screen. Retyping the locals to `FormBinding2` is the smaller change, and so is mapping the two views onto their counterparts in that layout. The leave-period input becomes `typeLayout` and the `ll4` row becomes `firstRow`. The search view keeps the name `searchView`, so those calls stay as they are. I also update the labels passed to `checkNotNullExpressionValue` to "binding.typeLayout" and "binding.firstRow", so any failure message names the field that is actually read.

The behaviour has to stay identical. When position is 1, `typeLayout` becomes visible (0) and `firstRow` goes gone (8). At position 2 both become visible. Any other position hides both and returns early. The repeated null checks stay in place; a click that arrives before the view is created should still throw the same uninitialized-property error rather than an NPE. In the first handler, the binding handed to `EmployeeSearchObserver` and to `observeLeaveData` must be the same retyped binding. The `FunctionObserver(13, observer)` wiring and the state resets do not change.

Besides this file, the fragment itself needs its `binding` field declared as `FormBinding2`, and its imports need a look as well. The sibling callbacks are getting the same retyping, including the dialog's option frames now called `flCamera`, `flFile` and `flFileNew`. I still need to grep for any remaining `FragmentLeaveEntryBinding` or `FormBinding` references tied to this fragment. I should also confirm that `typeLayout` and `firstRow` really are the leave-type field and the row that used to be `ll4`, not just similarly placed views.

A test should drive the position handler with 1, 2 and another value. At 1 it should assert that `typeLayout` is visible and `firstRow` is gone. At 2 both should be visible, and at anything else both should be gone. For the first handler, it should check that the search query ends up empty without a submit and the search view loses focus. It should also check that `pageIndex`, `pendingCount` and `isEnabled` take the expected values in each branch. A case with a null binding should confirm the uninitialized-property exception still fires.